The data binding classes for the bottom sheets and list items look up their id-only views through `R.id_2` rather than the app's normal `R.id` class. As a result these views probably don't resolve or get mapped. The bindings should refer to the real view ids so the layouts build and every view field is filled.

Each `*BindingImpl` builds a static `sViewsWithIds` table. The table maps views that have an id but no bound expression to a slot in the bindings array. For example, in `BottomSheetAddReportBindingImpl`, slots 4 to 7 follow the tagged views 0 to 3. Every key is read from `R.id_2`, a class whose purpose is unclear. The layout ids such as `txt_fragment_status_add_bottom_sheet` and `view2` are probably generated under `R.id`. If so, these references either fail to compile or point at the wrong values, and `mapBindings` would leave those slots null.

The narrow fix is to switch each key to `R.id` and keep every slot number exactly as it is. The constructors cast those indices, so a slot change would break them. I won't add an alias class for `id_2`, because that would keep the mismatch alive. The same pattern appears in many binding classes, including `BottomSheetEditIconBindingImpl` and `ItemCallHistoryListLayoutBindingImpl`. I also need to search the project for any remaining `R.id_2` uses. A test should inflate each affected layout and assert that the id-only fields, such as `view2`, are non-null.